In BulletLayout, the methods that place bullet-point images decode a drawable into a local variable named `temporary`. The bitmap is not temporary: it is handed to an ImageView and stays on screen. The misleading name makes the code harder to read, so the variable should be named for what it actually holds. Behaviour must not change.

There are two places in BulletLayout where this happens: the method that sizes an oval from getHeight()/32, and getTenAnnulusPointImg. Each decodes a resource with BitmapFactory.decodeResource into a local called `temporary`. It then passes that bitmap to a new ImageView through setImageBitmap, adds the view and sets its margin layout params. Calling it `temporary` suggests a scratch value that is thrown away or recycled. A reader could be led to recycle it or to think it is an intermediate step, when it is in fact the image being displayed.

I am renaming it to `bitmap` in both methods. It is a plain rename of a local variable, so only the declaration and the one use in each method change, and nothing outside the method can depend on the name. I considered pulling the repeated decode-and-add sequence into a shared helper, but that would change the structure beyond what is wanted here, so I leave it as it is. No test is needed beyond checking that the code compiles and the layout renders the same.